The side panel behind the sliding screens, which shows the signed-in student or the login and register entries, is bound to the general profile presenter and view contract. That contract also serves other profile screens, such as removing group members. The panel should have its own small contract covering only what it does: showing the student and reacting to clicks on its entries. Changes to either screen should no longer spill into the other.

Today `SlidingBackgroundContentView` extends `BaseLayout<ProfilePresenter<ProfileView>>` and implements `ProfileView`. `ProfilePresenter` is also the callback target of group work: `GroupMemberDeleteTask` reports back through `onDeleteMemberResult`. So the panel depends on a presenter type that carries group-member concerns it never uses. I am giving the panel `SlidingProfilePresenter<SlidingProfileView>`. The presenter side exposes only `onViewClicked(int viewId)` on top of `IPresenter<Context, V>`. The view side exposes `bindStudent` and `setLevelUpClickable`. `ProfilePresenterImpl` moves to the new presenter interface. I am not trimming `ProfilePresenter` itself, because the group code still relies on it.

In the view, I swap the imports, the generic parameter and the implemented interface. I still need to check that the panel has `bindStudent(CacheStudent)` and `setLevelUpClickable(boolean)` with matching signatures. I also need to check that `onClick` passes `v.getId()` to `onViewClicked` rather than the `View`. When nobody is logged in, `onStart` binds null, so `bindStudent` must show the login and register entries. A test should check both of these. On start, the panel gets the self student when logged in and null otherwise. Each entry id, including login and register sharing one target, opens the expected activity, and an unknown id does nothing.